Failure callbacks in the job-posting requests call their second argument `responseJson`, but it probably holds a failure message rather than a JSON body. The name misleads anyone who reads or handles failures. The argument should be named for what it holds, and behaviour should stay exactly the same.

In JobRequest2, two anonymous callbacks override onResponseFail(okhttp3.Call, String responseJson). Both log "岗位发布失败". The first then passes the string on through resultCallback.onFailure("add_job", responseJson), and the second only logs. The name tells the receiver of onFailure that it may parse the string as JSON, but on a failure it is probably a plain message. I rename the parameter to `message` in both overrides and pass it to onFailure unchanged. The "add_job" tag stays, and so do the log lines.

Java parameter names in an override do not have to match the interface. That means renaming only the interface declaration would leave these sites still saying responseJson. I need to check what the interface itself calls the parameter. The same callback is overridden in ResumeRequest and TagRequest, so I rename it there too, to keep one term across the request classes.

This is a pure rename, so there is no new edge case. A test should confirm that a failed job post still reaches onFailure with the "add_job" tag and the same string the HTTP layer supplied.